The Profile tab shows stale or empty data once the user state has been replaced. A view model takes its LiveData holders, such as the menus, the wallet, the deposit and billing flags and the token-removed flag, from the user state that exists when the view model is built. After a reducer copies that state, anything posted to the new state's holders never reaches those observers, so menus, balances and progress flags stop updating on screen. Every copy of the state should keep feeding the same holders, so that screens stay live however many times the state changes.

Right now UserState is a data class. Of the LiveData holders, only userLiveData is a constructor parameter. The other holders are declared in the class body: userMenuLiveData, userProfileMainMenuLiveData, userProfileMenuLiveData, userWalletLiveData, walletBalancesLiveData, companyBankDetailModelLiveData, didDepositFromCard, didDepositFromWallet, isDepositing, hasRemovedTokenLiveData, didSaveBillingInformation and isSavingBillingInformation. Data-class copy() only carries constructor parameters, so each copy runs the body initialisers again and gets a brand-new MutableLiveData for each of these. The doc comment on the body even says so: observers attached to the old state's holders do not see values posted to the copy's.

That is the bug. ProfileDashboardViewModel reads state?.userProfileMainMenuLiveData, state?.userProfileMenuLiveData and state?.hasRemovedTokenLiveData once, when it is built. After the next reducer copy, the middleware posts to holders nobody observes. userLiveData already works, because it is a constructor parameter and copy() passes the same reference along. The fix that follows the code's own pattern is to move every body holder into the primary constructor with the same defaults. The doc comments on isDepositing, hasRemovedTokenLiveData and isSavingBillingInformation stay, since their initial values are unchanged: false, null and false. I will also rewrite the class comment and replace the body comment, so they say the holders travel with a copy by reference. Another option is to have each view model re-read the holders from the store on every state change. That spreads the fix across many view models and still leaves several instances of the same holder in existence at once, so I prefer to fix the state itself.

Moving the holders into the constructor has side effects. equals, hashCode and toString now include the holders. MutableLiveData does not override equals, so this is reference comparison. A state copied from another still compares equal on these fields, while two independently constructed states with otherwise identical values now compare unequal. Anything that relies on state equality to skip updates probably needs a look. toString also gets longer. Reducers that build a fresh UserState() instead of calling copy() would still create new holders, so I should check the reducers for that.

On the view model side, hasRemovedToken is declared as MutableLiveData<Boolean?>, while the state holder is MutableLiveData<Boolean>. I will align the view model's type with the state's, so the elvis fallback types to the same holder. Other view models that take holders from the state probably deserve a quick check as well, but they need no change if their types already match.

A test should sign a user in, open the Profile tab, and wait until the newly fetched user shows up along with text like "Basic Information". The point is that values posted after one or more state copies reach a view model created earlier. The profile menus, the billing flags and the token-removed flag should all be visible or observable. Because the store outlives a single test, the wait should be keyed on the user object changing, not just on text appearing.